Activities currently declare their layout through an overridden getLayoutId() function. SetLanguageActivity goes further with a private field, a getter and a setter. Navigation also passes the activity in by hand. Activities should instead declare the layout as an overridable property, and opening the main screen should read as an activity-scoped call. The aim is consistent, less repetitive activity code.

Today SetLanguageActivity holds a private mutable layoutId, overrides getLayoutId() to return it, and exposes setLayoutId() so the value can be swapped. It also calls Navigator.openMain(this@SetLanguageActivity) explicitly. BaseActivity is moving to an overridable layoutId property, and Navigator.openMain is probably becoming an extension on the activity. Because this activity really does want a settable value, I override with var rather than val. Kotlin lets a var override a val, and that keeps the mutability that setLayoutId gave. The other activities only need a val. Callers of setLayoutId now assign layoutId directly, so any remaining uses need a look.

The navigation call turns into with(Navigator) { openMain() }, and SplashActivity gets the same form. Dialogs keep their own getLayoutId() function on BaseDialog, which is why ShareDialog goes back to that function. A test should check that SetLanguageActivity still inflates activity_set_language, and that confirming a language still opens the main screen and finishes this activity.